When the level-one data request fails with an IOException, the loading dialog stays open and the user gets no feedback. When the server answers with an unsuccessful response, its body is never released. A failed load should dismiss the dialog, tell the user there is no data, and not leak the response.

The background thread calls requestForLel1(URL_LEL1, levelIndex). An IOException from that call, such as a network failure, is only caught and printed. Nothing closes the dialog, so the spinner probably hangs forever. Inside requestForLel1, a successful response has its body read with string(), which consumes and closes it, and the result goes to mHandler as OK_LEL1. The unsuccessful branch posts closeDialog and a toast to the UI thread but never touches execute.body(). That leaves the connection unreleased, which OkHttp-style clients warn about and which can exhaust the pool.

In the catch block I post closeDialog and ToastUtil.showToast with "当前无数据" via runOnUiThread. This matches the existing failure branch rather than adding a new handler message type. Both run on the UI thread because the catch block is on the worker thread. In the else branch I close the body before posting. A test should check two things: an IOException dismisses the dialog and shows the toast, and an unsuccessful response closes its body.